In the video library's edit mode, the per-item check box listener reaches the fragment's selection set through an unclearly named field on its owner. It needs to follow the reworked library holder, so ticking and unticking items still updates the selection and the select-all state.

Right now the check-change listener adds or removes `viewHolder.getAdapterPosition()` in `owner.this$0.selectedPositions`, then calls `VideoLibFragment.refreshSelectAllState(owner.this$0)`. The name `this$0` is unclear, and the owner now keeps its fragment reference under the name `fragment`, so these accesses have to follow. `MoreClickListener` changes the same way for `showMoreDialog`. The screenshot listener goes further: it holds the fragment itself and calls its accessors. I considered doing that here too, but `VideoLibFragment` exposes `selectedPositions` as a public field and I only want to rename the path, so I keep the owner type and constructor as they are. I still need to confirm that `refreshSelectAllState` exists on the new fragment as a static method taking the fragment.

The early return above the branch stays as it is, and so does the `trackViewOnClick` call. `selectedPositions` is a `HashSet<Integer>`, so `remove` boxes the position and removes the value, not an index. A test should enter edit mode, tick a row and check that its position is in `selectedPositions`, untick it and check that it is gone, and confirm that the select-all state refreshes after each change.